Many Robolectric job tests repeat the same three steps to check that a screen survives a device rotation with a dialog open. They wait for the dialog fragment, recreate the activity, then idle the main looper. In PictureJobTest and several other tests this copy-paste makes the rotation tests noisy and easy to get subtly wrong. I want one shared way to express this step so every test reads and behaves the same.

Right now PictureJobTest taps takePicture and polls with idleUntil until an AttachmentChooserDialog is among the supportFragmentManager fragments. It then calls controller.recreate().get() and idles the main looper through shadowOf(Looper.getMainLooper()). The same sequence is repeated in the list-collect, chat, dairy-farmer, login, form-collect and itinerary report tests, with the dialog type and activity changing, and in the itinerary report test the wait is idleWithClock imported under the name idleUntil. I'll move it into the shared test helpers next to idleUntil and tap. It becomes an inline function reified on the Fragment type and generic over the FragmentActivity, taking the ActivityController and returning the recreated activity. Callers then write turnWithDialogOpen<AttachmentChooserDialog, _>(controller). I chose reified generics over passing a Class so LoginJobTest's own reified T flows through unchanged.

Each test file must drop its now-unused android.os.Looper import if nothing else there uses it, and add the helper's import. PictureJobTest still uses shadowOf elsewhere, so I'll check before removing that import. Behaviour should stay identical: the existing tests keep asserting that the recreated screen can reopen its chooser with the right number of sources.